Fitting a hearing aid from the audiogram details screen can hang or go wrong. If the licence download fails, or the fitting library produces no gain curve for an ear, the loading dialog stays up forever and the user is stuck. A right-ear-only fitting can also report completion too early, because replies left over from an earlier fitting are still stored. The polling that waits for the device's replies may not reliably see that it has finished. Every failure should close the loading dialog, and completion should reflect only the current fitting.

Today the left-then-right path in this activity empties `events` and `mpo_events` before the right ear is fitted and `checkCyralixWDRC` polls. The comment says plainly that only this branch clears them. The right-only branch goes straight into `checkCyralixWDRC`, so gains or MPO replies kept from a previous fitting can satisfy `isFinish` before the device has answered this time. I'll clear both tables at the top of that callback too, and update the comment so it no longer says only one branch does it.

The `ischeck` flag is set by `checkCyralixWDRC` on the IO dispatcher. `onMemoryDataEvent` and `onMPOEvent` read it and clear it once `isFinish` holds, and that is what ends the loop. Those handlers probably run on a different thread from the polling coroutine, so without `@Volatile` the loop might never see the flag drop. Marking it volatile is the smallest fix and fits a single boolean handshake. I'm also adding a 500 ms `delay` at the end of each outer pass of the polling loop. Right now only the inner path waits, so an outer pass that skips it probably spins without pausing.

The other dead end is the loading dialog. In `downloadLicense`, only `completed` continues into `fitting()`. `error` just logs, so a failed download leaves the spinner showing. I'll call `hideLoadingDialog()` from `error` through `runOnUiThread`, because the listener may call back off the main thread, and say so in the KDoc. In `fitting()`, `getGainCurve` can apparently return null. The code then goes on to index the curves and would probably crash or write nothing useful. I'll check both curves right after computing them: if either is null, hide the dialog on `Dispatchers.Main` and `return@launch`. I'm not using a plain elvis return, as some other screens do, because this screen has a dialog to dismiss and a silent return would leave it up. The same null check and error handling go into the other results activities that show the dialog. Screens with no dialog can simply bail out.

For tests: a right-only fitting with stale entries in `events` and `mpo_events` must keep polling until fresh replies arrive. A licence download error must hide the dialog. A null gain curve for either ear must hide the dialog without writing anything to the device. Polling must stop once an event handler clears `ischeck`.